The per-app inbox repository cache's lookup is harder to follow than it needs to be. It takes the class lock for a first lookup, releases it, then takes it again for a second lookup before creating a repository. Simplify it so the whole get-or-create happens in one locked step. Callers that miss at the same time must still share one repository per app id.

Today `getRepository` in `InboxRepositoryCache` locks on the class to read `repositories[appId]`. On a miss it falls into `kotlin.run` and locks again. Inside that second block it re-reads the map and, if still empty, builds an `InboxRepository` over a `LocalRepositoryImpl` and `LocalStorageFactory.storageFor`. It stores the result and returns it through a labeled `return@run`. Because the first read already happens under the same lock, the two-step shape adds no concurrency benefit. It only adds a second acquisition, a nested lambda and a labeled return that make the code hard to read.

I'll collapse this into a single `synchronized` block. The block reads, builds if missing, writes and yields the repository as its last expression. A lock-free fast path would need a concurrent map or a volatile reference, which the code doesn't have, so one lock is simpler. One small change is that the entry is now written back even on a hit. That is harmless, because it stores the same instance under the same key. The class doc comment should now say that the lookup runs under the class lock. A test should call `getRepository` from many threads with the same app id and assert they all get the identical instance, and that different app ids get different instances.